Calls to the blankj utilcode keyboard helper go through a cryptic name, `j_2.r`. In the login click handler, the help-center URL check passes an unclear settings field. Readers cannot tell what these calls do. Call sites should read as what they mean: hiding the soft keyboard, and checking the API host against the settings companion. Behavior should stay the same.

In the login click listener, one branch builds the help-center URL. It picks the dev or production projects host based on `b_2.m(AppSettings.appSession, "https://api.dev.example")`. Another branch calls `com.blankj.utilcode.util.j_2.r` on `etPhone`, then clears focus only if the field is visible (visibility 0) and focused. The `j_2` name says nothing about intent. The custom read edit listener makes the same host check but passes `AppSettings.baseUrl`, so the receiver differs between the two sites, which is probably a source of confusion.

I am moving every keyboard-hiding call onto `KeyboardUtils.hideSoftInput`. The `q` variant takes an activity and the `r` variant takes a view, and both map to that one overloaded name. The host check now receives `AppSettings.Companion` in both places, which probably makes the helper read the configured URL itself. The order of calls stays exactly the same, with hide before clearFocus here. Other listeners, `MiscUtils`, and dialog handlers change alongside this one. A test should confirm the keyboard hides before focus clears, and that the help URL still switches between dev and production correctly.